The paged lists for orders and messages are only tested on the happy path. If fetching a further page fails, for example with no network, we don't know whether the list stops its loading wait cleanly or hangs or crashes. A double tap on delete for a message row is also unchecked. Cover these cases so that regressions surface in tests.

Today the order test scrolls to the end and checks that every page arrives once and that the oldest seeded order is shown. The message test swipes a row open, deletes it, and checks that it is gone both from the screen and from the server's msgList. Neither test covers a failing page fetch. The other job tests are gaining the same check, so I want the same treatment here. After the existing assertions I pull to refresh, which should bring the list back to a first page of 10 rows with load-more on. Then I run the shared loadMoreFails helper with the call name, "orderBuyList" for orders and "msgList" for messages. It takes that call offline and triggers load-more. Offline requests run on the calling thread, so an unhandled error throws in the test rather than passing silently.

For messages I also tap tv_delete a second time on the row that is already removed. The row count should still drop by exactly one, and nothing should throw. The app side may need error handling in these list fragments, and that still needs a look.